The Juz tab of the Quran screen has no test coverage. Choosing a juz is supposed to open the viewer on every aya of that juz, not just its first surah or a single page, and nothing guards that behaviour today. I want a regression test that opens the last juz from the Juz tab and checks that the viewer starts at 78:1 and ends at 114:6, so a later change cannot quietly break it.

The existing Quran tests open a surah and check the viewer's first row: the Arabic text starts with "بِسْمِ" and the translation text matches. No test touches the Juz tab. I want one that goes through the real UI path: switch the main activity's ViewPager to the juz page, click an entry, catch the started intent, and feed it into the existing viewer helper. The juz page is probably at index 2, so I call setCurrentItem(2) and idle the main looper so the fragment attaches.

The ViewPager can keep more than one page attached, so I can't assume which child holds the juz list. I search each child for a RecyclerView and pick the one whose adapter has 30 items. Robolectric won't reliably lay out row 29 on screen, so I create and bind a view holder for position 29 myself and click its rootLayout. The intent's PAGING extra should be 3. I take that to be the juz mode, but I still need to check that value against the code that builds the intent.

The key assertion is on the range. I read the MetaData.Mark at the adapter's first and last positions and compare one combined "sura:aya sura:aya" string to "78:1 114:6". Putting both ends in one string gives a clear failure message if either end is wrong. Juz 30 is a good choice because it spans many short surahs, so a viewer limited to one surah would fail. It also ends at the very last aya, which exercises the end boundary. The test needs the ViewPager import.